When the fines request screen is recreated, for example after rotation or after process restoration, a second fines fragment gets stacked on top of the one the system already restored. This duplicates the UI and the work. The screen should show exactly one fines fragment across recreation.

In onCreate the activity loads the car's DocInfoAdv and then unconditionally begins a transaction that adds a fresh MyFinesFragment to R.id.rootLayout. On a configuration change the FragmentManager restores the previously added fragment into that same container by itself. So every recreation adds one more instance, and myFinesFragment points at the new one rather than the restored one. That probably confuses anything that later calls into the field.

I'll check savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById(R.id.rootLayout) and keep that reference. I only create and add a new fragment when nothing is found. Checking for null after the lookup also covers a restored state where the fragment was somehow absent. One wrinkle is that the fragment is built through a non-default constructor. A restored instance therefore won't have received carInfo and carIndex that way. MyFinesFragment's own state handling still needs a look. A test should rotate the screen and assert there is exactly one fragment in rootLayout, and that the field references it.